The column conversion scripts generated from the dum$columns data are broken and cannot be run. The generated UPDATE copies data the wrong way, from the still-empty dummy column into the original column, so the data would be lost. The generated rename statement is not valid Oracle DDL. Separately, the two "oldest scan results time" queries fail when executed. I want the generated statements to copy existing data into the new column and rename it back correctly. I also want both oldest-scan-time queries to return their single timestamp without errors.

The conversion query builds four statements per column. SQLTEXT1 adds a DUM$ column named from SUBSTRB(c.name,1,15), '$' and c.intcol#. SQLTEXT3 sets the original column unused. SQLTEXT4 renames the dummy column back. SQLTEXT2 currently sets the original column equal to the DUM$ column. At that point the new column has just been added and holds nothing, so the update would overwrite real data with nulls before the original is dropped. The assignment has to run the other way: set the DUM$ column equal to the original column. SQLTEXT4 has two problems. It emits "RENAME \"DUM$...\" TO \"name" with no COLUMN keyword. It also has no closing double quote after c.name, so the statement is unbalanced. Oracle needs ALTER TABLE ... RENAME COLUMN old TO new with the new name properly quoted. I'll add COLUMN and append the closing quote. I'll keep the quoting consistent with the other three statements and leave the rest of the select untouched.

OLDEST_SCAN_RESULTS_TIME_4_ALL and the filtered variant below it select an aggregate, min(scan_end), with no GROUP BY but end in "order by dt.scan_end" and "order by scan_end". Ordering a single-row aggregate by a non-aggregated column is probably rejected as a non-GROUP BY expression. Even where it were accepted, it would do nothing. Dropping the ORDER BY is simpler than wrapping the column in an aggregate. The WHERE filters stay exactly as they are.

Tests should pin the generated text for a known column. SQLTEXT2 must read UPDATE "owner"."table" SET "DUM$<name>$<n>"="<name>". SQLTEXT4 must read ALTER TABLE "owner"."table" RENAME COLUMN "DUM$<name>$<n>" TO "<name>" with balanced quotes. Column names longer than 15 bytes should come out truncated identically in SQLTEXT1, SQLTEXT2 and SQLTEXT4. Both oldest-time queries should run and return one row, including when no rows have a scan_end; then the min is probably null. Whatever code executes these statements may need a look in case it relied on the old text.